In the edit text with icon, the left and right icons appear stretched or squashed whenever the configured drawable width and height differ. Each icon should draw at exactly the width and height set in its layout attributes, so that non-square icons look correct.

Right now the constructor reads the width and height dimensions for each icon (widthLeft has a fallback of dip2px(25)). It then calls setBounds(0, 0, height, width) on both leftDrawable and rightDrawable. setBounds takes left, top, right, bottom, so the third argument sets the drawable's horizontal extent and the fourth sets its vertical extent. That means the height is used as the width and the width as the height. When both values are equal, as they probably are with the defaults, this is invisible. Any non-square configuration shows the icon transposed.

The fix is to pass the width as the right edge and the height as the bottom edge for both drawables. I will not change how the attributes are read. The left drawable is set only when the attribute is present. rightDrawable is bounded unconditionally, so whatever value it holds at that point gets the corrected bounds. A test should inflate the view with distinct width and height attributes, then check that getBounds().width() and height() on each compound drawable match those values.